The PDF document class is missing several queries and commands that callers expect from a document. It cannot say whether the document wants pages shown singly or as two-page spreads, and it cannot say whether it reads right to left. It cannot give a page's size at a given zoom, and it cannot zoom so that a page fits the view's width or height and then report which fit is active. It also cannot return the JavaScript that an annotation runs. These should be answered from the PDF's own catalog, viewer preferences and action dictionaries, so that viewers and tools can lay out and navigate documents correctly.

Today the class keeps a current page and a single zoom value. setZoom fires a PdfEvent that marks zoomChanged when the value differs. Width-fit and height-fit zoom values can already be computed, but nothing applies them, and nothing remembers that the zoom came from a fit rather than from a free choice. Facing-page helpers such as getFacingPage and isLeftPage exist. What is missing is the layout side: whether the document is viewed as spreads at all, and in which direction it reads. Annotations can be found and updated, but their scripts cannot be read.

For layout I take the catalog's PageLayout name. The names TwoColumnLeft, TwoColumnRight, TwoPageLeft and TwoPageRight all start with "Two", so a prefix test gives view mode 2, and anything else, including no document, gives 1. In a spread the first page stands alone, so the static isSinglePage(page) is true for page 1 or lower. isDualPageLayout then requires both a two-page mode and a page past the first. For reading direction I use the viewer preferences' Direction. If it is exactly "R2L" the result is -1; otherwise it is 1, and a missing viewer-preferences dictionary is treated as left to right. getPageDirection just returns this for now. I keep those as thin wrappers, along with isPageLoaded over hasPage and isCurrentPageLeft over isLeftPage, because callers expect those names.

For fitting, I could recompute the fit on every resize by comparing the zoom to getWidthFitZoom, but float comparison is brittle, and a free zoom that happens to match would wrongly read as a fit. So I store a small fit field instead: 0 for none, 1 for width, 2 for height. A private three-argument setZoom sets the field, and the public setZoom passes 0, so any manual zoom clears the fit. fitWidth and fitHeight go through the same path, so the PdfEvent with zoomChanged still fires as before. Page bounds at a given zoom are just size(page) scaled by that zoom.

For scripts, getJavaScript finds the annotation's dictionary and delegates to NativeActions.javaScript. That helper is meant to look at the annotation's own JavaScript action and then the mouse-up or mouse-down additional actions. It has to exist or be extended in NativeActions, which still needs a check. When the annotation isn't found, the result is null.

Tests should cover the following. A document with PageLayout TwoPageRight gives view mode 2, and isDualPageLayout is false for page 1 and true for page 2. A document with SinglePage or no layout gives mode 1. Direction R2L gives -1, and missing preferences give 1. fitWidth sets isFitWidth and a later setZoom clears it. fitHeight sets isFitHeight only. Page bounds scale linearly with zoom. An annotation with a JavaScript action, or only a mouse-up script, returns that script text.